Several small spots in the zombies wallpaper service are written in an outdated or roundabout way and need tidying without changing behaviour. The preference listener parses the background number by boxing it into an Integer through a deprecated constructor. It then copies the value into a separately declared local. A few float conversions are spelled out even though Java already applies them, and the random-range helper stores its result in a temporary just to return it. The goal is to remove the deprecated call and the needless steps, so the code reads plainly and builds without deprecation warnings, while the wallpaper behaves exactly as before.

Today onSharedPreferenceChanged reads "backgroud_change" with a default of "Background 1" and strips the "Background " prefix. It builds an Integer through new Integer(background_name) and unboxes it into k, a variable declared at the top of the method and initialised to 0. k is then passed to GetBackgroundResourceId. The Integer constructor is deprecated, and the boxing plus the extra local add nothing. Integer.parseInt gives the same int directly. It throws NumberFormatException on the same inputs, such as a value with no number after the prefix, so the existing comment only needs to name parseInt instead. I declare background_index as a plain int and pass it straight to GetBackgroundResourceId, which lets k go away entirely. The recycle-then-decode ordering stays exactly as it is.

The other spots are redundant casts. In the draw code, casting height_window to float is enough to make the division a float division, so the second cast on background.getHeight() can go without any change in result. Likewise, zombie_next_position_y is a float, so assigning height_window to it widens implicitly and the explicit cast is noise. In getRandomArbitary, returning random.nextFloat() * (max - min) + min directly is equivalent to going through the local value. The result still lies in [min, max).

Nothing outside this file depends on these locals, so nothing else has to change. A test, if one exists, should check that a preference value of "Background 3" still selects the resource for index 3. It should also check that a malformed value still throws NumberFormatException, as it did before. Beyond that, a quick visual check that the background scaling and zombie spawn positions look unchanged is enough, since none of these edits should alter any value that is computed.